The summary screen's binding class exposes its views under generic names such as titleText, labelFrom, valueTo, leftButton and footerText. These names do not match the view IDs in the layout, which cover account, address, contact, email, licence plate, name and primary phone details plus continue and previous-step buttons. Code that works with the screen cannot tell which field is which view, and a label and value can easily be mixed up. Each field and constructor argument should be named after the view it holds, so that callers reach views by their layout ID names.

Right now AbstractSummaryBinding declares four leading views (a LinearLayout, two Buttons, a Guideline), then four nested row bindings (summaryRow, dateRow, amountRow, statusRow), then a LinearLayout, a run of TextViews with one MaterialButton in the middle, and the constructor assigns each argument to the field of the same name. The names describe a made-up layout of from, to, fee, total and note, not the real screen. Reading the field list, I cannot tell which TextView shows the email value or which button moves to the previous step, and the comment already warns that a swapped TextView compiles but shows text in the wrong view.

The fix is to rename every view field and its constructor parameter to the camel-cased form of the matching view ID: actionButtons, btnContinue, btnPreviousStep, guidelineDetails, regmessage, then tvAccountLabel through tvPrimaryPhoneValue, with tvContactInfoEdit for the MaterialButton. The sibling bindings for the item list, transaction detail and guideline-with-image screens follow the same ID-based naming, so this keeps the classes consistent. The four nested row bindings already have names I keep, so they stay untouched in name, type and position.

I keep every parameter slot with its current type and only change names. Each slot maps onto a view of the same class, so the signature's shape is unchanged and callers still compile. That is also the danger: compilation proves nothing about order. The new names run alphabetically, and once past the MaterialButton they no longer pair up with the old label/value rhythm. The slot that held valueTo becomes tvEmailLabel, and the one that held labelFee becomes tvEmailValue. Wherever this constructor is called, the view passed in each slot has to be rechecked against the new name, not the old one. I could reorder parameters to keep labels beside values, but matching ID order keeps the list predictable and easy to check against the layout.

Edge cases: regmessage is an unusual ID, but I keep it as written so it matches the layout rather than inventing a nicer name. tvContactInfoEdit is a MaterialButton despite its tv prefix, and its type stays MaterialButton. The nested rows still need registering by a subclass, as the existing comment says, and none of that changes.

Elsewhere, every reference to the old field names has to move: subclasses that call this constructor, and fragments or activities that read binding.titleText, binding.leftButton and the rest. I still need to search the project for those uses. Some old names, titleText, subtitleText and footerText, also appear in other binding classes, so a blind text replace is risky. Each rename should go through the type it belongs to. The left/right buttons deserve care, because which of btnContinue and btnPreviousStep holds the left slot decides where a click listener lands.

A test should build the binding with a distinct mock view in every slot and check that each public field holds the view passed in its position. It should cover the label/value pairs, tvContactInfoEdit, and btnContinue against btnPreviousStep in particular. A UI-level check that the continue button advances and the email value shows the email would catch any wrong pairing this leaves behind.